In the live-room audience screen, the gift-combo state has names that have nothing to do with what it holds. The running total of gifts sent in a combo, the combo click counter, and the key of the follow-tips timer are all exposed under names that suggest PK, link-mic or list positions. This makes the gift and reset code hard to read, and it invites mistakes such as treating a combo reset as a PK reset. Please give this state and its accessors names that match their meaning. The app's behaviour must not change.

In the activity today, the combo click counter is the field comboCount. Static helpers read it as getLinkMicCount and write it as setPkIndex. The running gift total is the field currentPosition2. It has three helpers: setPkStatus and setCurrentPosition2, which both assign it, and getCurrentPosition2. The follow-tips timer key is kept in anchorName2, which startFollowTipsTimer fills with "followTips_" plus the anchor id, and releaseTimers uses it to cancel that timer. The comments around these spots already have to explain what each one really is. For example, sendGift5 notes that currentPosition2 adds up gifts across sends, so three sends of 10 give 30.

The problem is only naming, but it causes real confusion. In the room-teardown block, setPkStatus sits right next to setPkSlot, setMicIndex and setPkConfigList, so it reads like part of the PK reset when it actually clears the gift total. In the free-love click handler, incrementing comboCount reads as setPkIndex(getLinkMicCount + 1). Nobody can check the combo logic without tracing each helper back to its field. I want the names to carry the meaning so those comments are no longer needed to make sense of the code.

I am renaming rather than adding more comments, because the comments already exist and have not helped. I will rename currentPosition2 to sentGiftTotal, with one setter and one getter. The two setters that assign it do the same thing, so they become one. anchorName2 becomes followTipsTimerKey. The combo counter's getter becomes getComboCount, and its setter takes the matching name. Since setPkIndex goes away, I need to make sure a static setComboCount helper that assigns comboCount is in place before the call sites switch to it. I thought about keeping the old helpers as deprecated aliases. Nothing outside this file is being touched, so callers are probably all in here. Before I drop the old names I still need to search the project for uses of these public statics and public fields, because any outside caller would stop compiling.

Every call site has to move with the rename. That covers the free-love combo branch, the playbill opening path, onComboUpdate, onComboFinish, finishCombo, and the sendGiftGame call that passes the total. It also covers the two teardown spots in the page-release code, the join-gift sendNormalGift call, releaseTimers, sendGift5, showNotice, the prop and normal send path, the gift-view reset, the send-failure handler, and startFollowTipsTimer. The comments that mention "PK status" or currentPosition2 should be reworded so they describe the gift total.

Behaviour must stay exactly as it is, quirks included. The teardown path still clears the total twice, which is harmless. releaseTimers still resets comboCount and the total only when giftPlayView is non-null. onComboFinish still returns early when the gift view is gone, so the pending value is not cleared in that case. releaseTimers and startFollowTipsTimer may still pass a null key before the first timer is started, and they behave as before. I am not fixing any of that here, because mixing behaviour changes into a rename would make review harder.

Tests should show that nothing changes. The sent-gift total should add up across sendGift5 calls, and it should go back to zero after showNotice, after releaseTimers with a gift view present, after a failed send, and on room release. The free-love combo should send the gift on the first click and call comboClick once the count is above 1. The follow-tips timer should be registered under "followTips_" plus the anchor id and cancelled by releaseTimers using that same key. A clean compile confirms that every reference was renamed.